The VOD player event handler does not compile against the current player wrapper and VodUpdate model. It still uses an opaque subject type and the old `Vod` type. Two callback names no longer match the `VideoPlayer.PlayerEventCallback` interface, and the loading-failed event sits at a path that has changed. Bring it in line so it builds and keeps emitting the same events.

Today `VodPlayerEventHandler` takes its subject as `b_2<VodUpdate>`. That type name is unclear. Everywhere else the update stream is becoming an RxJava `PublishSubject<VodUpdate>`, and the owning player now creates the subject with `PublishSubject.create` and passes it in. So this constructor has to accept `PublishSubject` as well, or the wiring in the player won't type-check. The same applies to `vod`: the player's methods now take `Playable`, so the handler should take `Playable` rather than `Vod`.

The callback interface has renamed two methods. What was `onAuthenticationRequested2` is now `onPreFlight`, and `onRestore` is now `onCastReady`. I keep the bodies exactly as they are. Pre-flight still emits nothing and logs nothing. Cast-ready still logs "[chromeCastReady]" and emits `VodUpdate.ContentLoad.Chromecast.Ready`, which is a better fit for the new name anyway.

On the model side, the loading-failed object moves out of the `Error` sub-hierarchy, so `onGenericError` should emit `VodUpdate.ContentLoad.LoadingFailed`. The other event paths in this file probably still resolve, but I'll let the compiler confirm that.

A test should fire each callback on a handler that wraps a real `PublishSubject` and assert on the output. `onGenericError` should emit `LoadingFailed`. `onCastReady` should emit `Chromecast.Ready`. `onPreFlight` should emit nothing.